The DateUtil helper that gives the month and day a number of days after a date is named with the misspelling "Mouth" instead of "Month". Callers keep running into the wrong name. It should be spelled correctly, and its behaviour must stay exactly as it is.

DateUtil.getMouthDay takes a number of days and a date-time string and returns a compact month-and-day string. The test in RestTest pins this with 45 days from "2024-12-10 12:00:00" giving "124": one month, day 24. The only problem is the name. "Mouth" is a typo for "Month", and it makes the method hard to find and odd to read.

I'll rename the method to getMonthDay rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive in the API, and there is probably no outside caller that needs the old name kept. Every call site has to move to the new name, so I still need to search the project for getMouthDay beyond this test. The test's call moves over with its expected value "124" and its input unchanged. That way it still pins the same arithmetic, including the step across the year boundary into January, and shows the rename changed no behaviour.